Database upgrade scripts are versioned by file name, such as "1.9.sql" and "1.10.sql", but the upgrader reads these versions as decimal numbers. As a result "1.10" is treated as "1.1" and ranks below "1.9", so scripts run in the wrong order or get skipped. A multi-part name like "1.2.3.sql" cannot be read at all. The version stored in the database can also lose trailing digits. Versions should be compared part by part as whole numbers, so that "1.10" comes after "1.9". The version written back should be exactly the newest script's name.

Today every version in the upgrade path is a float. The script manager parses a file name by lowercasing it, stripping ".sql" and calling Float.valueOf. The sort in CompareSQLFileName, the strictly-greater filter that picks pending scripts, and isNewestDatabase all compare those floats. The version read from the database is a float too, and the handler writes the newest version back through String.valueOf(float). The code comments already admit the consequences: "1.10" parses to 1.1, "1.9" ranks above "1.10", and equal-looking names keep an unspecified listFiles order.

The root cause is that a dotted version is not a decimal number. I could switch to BigDecimal, but it still treats "1.10" as equal to "1.1" and "1.9" as larger. Plain string comparison also gives "1.10" before "1.9". So the version should stay a String all the way through, and I'll add a static compareVersion. It splits both sides on dots, parses each part with Long.parseLong, treats a missing part as 0, and returns the same COMPARE_BIGGER, COMPARE_SMALLER and COMPARE_EQUAL constants the comparator already uses. Then parseSQLFileVer can just return the stripped name. The comparator, the pending filter (strictly bigger) and isNewestDatabase (anything not smaller counts as newest, so a database ahead of the scripts still passes) all call compareVersion. getNewestVersion returns a String, and VER_INIT becomes "0".

On edge cases, "2" and "2.0" compare equal, and so do "1.01" and "1.1", because parts are parsed as numbers. The sort comment should now cite "2.sql" and "2.0.sql" as the equal pair whose relative order stays unspecified. A part that is not a number, including an empty one from a stray dot, throws NumberFormatException at comparison time rather than at parse time. File names are still filtered by SQL_FILE_PATTERN upstream, but a bad value stored in the database now fails later than it used to. Each part has to fit in a long.

Other files must follow. DBUpgradeData holds the version as a String in its field, constructor, getter and setter. DBUpgradeHandler stores the parsed newest name directly, so "1.10" is written as "1.10". In DBUpgrader, getDBVersion returns the raw column value, and I want to stop treating an SQL error as version 0. Otherwise a transient read failure would rerun every script. An error now yields null, and the upgrade is marked FAILED before any comparison. Likewise, when the table check hits an SQLException, it should return false so that the version decides. A missing table or row, or an empty value, still gives "0". Any other callers of getNewestVersion or parseSQLFileVer probably expect a float and still need a look.

The remaining risk is the string split. In Java, split drops trailing empty strings, so "1." becomes just "1" rather than throwing. I'll note that instead of adding special handling, since such names probably should not match the file pattern anyway.

Tests should pin down compareVersion for "1.10" against "1.9", "2" against "2.0", "1.2.3" against "1.2", and a non-numeric part throwing. They should check that sorting a mixed list puts "1.9.sql" before "1.10.sql". The pending filter should exclude the script equal to the current version. isNewestDatabase should return true when the database is ahead. An SQL error while reading the version should produce FAILED, and the stored version should equal the newest file name verbatim.